Opportunity lists stop paging after the first page: users cannot scroll past page 1 to load more opportunities. Also, when an opportunity changes elsewhere, the list reloads whatever page it was on instead of starting over. Lists should page normally and refresh from the top.

In BusinessFlowListFragment, the first-page branch calls flowAdapter.setNewData(businessBeanList) and then at once calls flowAdapter.loadMoreEnd(true). This marks load-more as finished before the user has scrolled, so later pages are probably never requested even when page 1 is full. The other lists, such as AllBusinessFragment, AllContractFragment and the adapters in CustomerDataSource, repeat the same pattern, so I want to drop that call in each of them. Their later-page branches already end loading on an empty or null page, and that is where the end belongs.

The OpportunityRefreshEvent subscriber calls loadData() with the current pageIndex. After the user has paged forward, it refetches that page rather than page 1. Calling onRefresh(refreshLayout) instead reuses the pull-to-refresh path, which resets to page 1, so I don't need to reset the page by hand. A test should check that a full first page still allows load-more and that a refresh event reloads page 1.